The sync account screen has a privacy/protection note, but nothing checks that tapping it actually shows the user the privacy statement. A regression there would go unnoticed. Users should reliably reach the privacy statement from that screen, and a test should guard this.

CloudAccountTest already opens account activities through its open helper and checks saved preferences. Nothing in it covers the protection note on AccountMgrAct. I want a test that clicks sync_account_protection_declare and takes the next started activity from the Robolectric shadow. It then builds WebViewAct from that intent and asserts that the WebView's last loadDataWithBaseURL content contains "Privacy statement". I prefer checking the rendered text over checking intent extras, because it proves the user sees the statement no matter how the page is passed along. It also needs web.contentView to be reachable from the test and to be a WebView, which I still need to confirm.

ApiClient.init currently does all its work once per process. Since tests share a process, a host setting from an earlier test probably sticks. So init should re-read the host setting on every call and keep the rest behind the initialized flag. Its doc comment has to say so.